Reading a substring of a LOB can return the wrong bytes. The stream's skip call may skip fewer bytes than the offset requires, and the shortfall is ignored. The text should always start at the requested 1-based offset, whatever stream backs the LOB.

In LobUtils, the substring path opens lobData.getBinaryStream() and calls in.skip(offset - 1) once, then reads into a buffer of length bytes. The contract of InputStream.skip allows it to skip fewer bytes than asked, and the return value is dropped. When the stream is buffered or chunked, the read then starts too early and the string comes back shifted. The comment below already accepts that read can return fewer bytes than asked, so skip should not be trusted more than read.

I could write a loop around skip that checks its return value, but commons-io's IOUtils.skipFully already repeats until the count is reached and throws at end of stream rather than returning silently. I'll import it and keep the 1-based comment, adding a note on why the skip is repeated. The short-read behaviour of the read that follows stays as it is. A test should use a stream whose skip advances only a few bytes per call and check that the substring at offset 5 starts at byte 5. It should also cover offset 1, which skips nothing, and an offset past the end, which should probably surface as an error.